The services tests are out of step with the stub feeds. The venue seating check expects a capacity figure, but the feed now carries a seating-chart link there. Nothing checks an event's photo gallery links. Coverage should match the feed data and catch regressions in gallery links for a school.

The venue check in ServicesTest still asserts that seating equals "71,000". The stub venue for "alab" now probably holds a seating link in that field, so the expectation has to become that link. The event test already checks hasVideo, the "Notes" link and m_story.url against the stub server. It says nothing about photo galleries. I'll add an assertion that the first entry of getPhotoGalleries(), resolved through getUrl with the school id "alab", gives the fans-site gallery page carrying the gallery id. That pins down that the school id and the gallery id both end up in the resolved URL. A bare relative path, like the story url, would not prove that.

The stub feed fixtures probably need matching updates, so I still need to look at them. I'm adding a separate SuccessCallbackTest alongside. It confirms that a successful schedule call runs success and then onComplete with status 200. It also checks that a 404 for "w-golf" calls onComplete and posts an UnexpectedError to the app bus whose message contains 404.